When checkout works with a ConsPlat cart, there is no shared way to tell whether the client is paying by card. There is also no way to match that card to the same card among the point-of-sale (Sales) payment methods. Checkout needs both answers so the client's chosen card carries over when the cart moves between the two services.

Today PaymentIdHelpers only maps a payment method id to its standard id through CartHelper.findPaymentMethod. Nothing answers "is this cart paid by card?" from the cart's selectedPaymentMethods. I'll resolve each SelectedPaymentMethod to the client's ClientPaymentMethod and check whether it is a credit card. The type can sit on the method itself or on its details, so I check paymentMethod.type and details?.type against "CreditCard". A selected method that doesn't resolve counts as not a card rather than failing. The resolution relies on CartHelper.findClientPaymentMethod, and I still need to check that it exists and matches selected payments the way I expect.

For matching across services, the Sales PaymentMethod now exposes getUniqueIdentifier as "$type:$name". So the ConsPlat side builds "${card.type}:${card.name}" in exactly that format, rather than comparing ids, which differ between the systems. Any drift between the two formats silently breaks the match, so that is what a test should pin down. Tests should also cover three cases: a cart whose card type appears only in details, a cart with mixed selections, and a cart whose selection cannot be resolved.